Composables in the client reach their composition locals through one shared `CompositionLocals` holder, and the string resolver goes by several names there (`current`, `pluralResolver`, `localStringResolver`). That is confusing and easy to misuse. Each local should be its own clearly named, Compose-conventional value, and every call site should use that one name.

In this file the retry and reconnect button labels get their text through `CompositionLocals.current.resolve(...)`, for `UiText.RETRY` and `UiText.RECONNECT`. Elsewhere the same resolver is reached as `CompositionLocals.pluralResolver` or `CompositionLocals.localStringResolver`. Spacing and a default display string also live on that holder, under names like `defaultStringA`. It is unclear which entries are the same local, and a reader cannot tell them apart. I am replacing the holder with standalone top-level locals in the usual `LocalX` style: `LocalStringResolver`, `LocalSpacing` and `LocalPrimaryText`. I am not adding better-named fields to the existing object, because top-level locals match Compose convention and make each dependency visible in the imports.

Here the edit is mechanical. I swap the import and change the two resolve calls. The text colour on the retry label stays as it is, and the reconnect label keeps its default style. The other call sites change too. Where a file still uses something else from `CompositionLocals`, I keep that import. A test should provide a fake resolver and check that both labels render the resolved RETRY and RECONNECT strings, exactly as before.